This file still imports Header and Record from com.localcontrol.protocol.Frames and Logger from common.logging. Those no longer match where the rest of the protocol and logging code lives, so the file doesn't compile alongside its neighbours. It should use the shared record framing and the app's logger.

Right now this file pulls Header and Record from com.localcontrol.protocol.Frames. It already takes LruIndex, MessageTypes and the nested message classes such as AuthenticateMessage from com.message.protocol. The Logger comes from common.logging. Other files that depend on the same protocol are moving to nested types under com.message.protocol: RecordStore.Header and RecordStore.Record for framing, MessageTypes.* for messages, and app.logging.Logger for logging. This file is probably the odd one out and needs the same references.

Pointing the imports at RecordStore keeps a single framing definition. A separate Frames copy would let agent and client readers drift apart. The simple names Header and Record stay the same, so usages in the body probably need only a quick check that the method signatures (readHeader, toRecord, accept, offset) still line up. The new tests should pin down the round trip: 20 header bytes plus offset payload, rejection of corrupted frames and unknown type ids, IdSequence wrapping to 1, and dispatch by message id.